The scanners construct `JunkItem` and call `collector.add` using a different set of names for the same things. One uses `id`, `displayPath`, `sizeBytes`, `selected`, `deleteFile` and `deleteUri`. Others use `pathText`, `safeToClean`, `realPath`, `archive`, `previewPath` or `safTreeUri`, and group arguments appear as both `category`/`categoryTitle` and `groupId`/`groupTitle`. Reading or adding a scanner means mentally translating between these vocabularies. The scanners should all use one consistent naming for a junk item's label, location, size, default selection, and file or document target, so they read alike and stay easy to maintain.

In this scanner, each Tencent item is built with `id`, `displayPath`, `sizeBytes`, `selected`, and either `deleteFile` (for file-path directories) or `deleteUri` plus `deleteTreeUri` (for SAF-walked directories). Other scanners describe the same concepts with `pathText`/`safeToClean`/`realPath`, `archive`, or `previewPath`/`safTreeUri`. Some of these names are misleading. `archive` is a plain directory or file. `previewPath` is actually the document URI that the deletion targets. `selected` is only the initial check state, not a live selection. I'm settling on one vocabulary: `label`, `location`, `size`, `note`, `checkByDefault`, `file` for path-addressed targets, `docUri` for the found document, and `treeUri` for the granted tree it was reached through. For collector calls the names are `groupId`, `title` and `subtitle`.

Here the arguments are renamed and the values stay the same. The label strings, the WeChat/QQ package choice in `location`, `cat.safe` as the default check, and `DeleteMode.CHILDREN` on both paths are unchanged. The `dirSize` call also changes its limit parameter from `maxFiles` to `maxNodes`. The limit still means 15000 at depth 4, and the comment changes to say "entries", because the walker probably counts directories as well as files. I still need to confirm that in `SafWalker` before relying on the wording. The partial-statistics suffix on `note` stays tied to `res.complete`.

This only compiles if `JunkItem`'s constructor and `SafWalker.dirSize` are renamed in the same change. Every other scanner and the deletion and UI code that reads these fields also has to follow, including comments that mention old names, such as the `docUri` KDoc. A test should check that tree-backed items carry both `docUri` and `treeUri`, that file-backed items carry `file`, and that `checkByDefault` follows the category's safe flag.